On the login/register screen, the app crashes whenever the server sends back a response with no usable login data. This happens, for example, with an error status or an unparseable body. Instead, the loading overlay should go away and the user should see a short "can't connect to server" message, so they can try again.

In the Retrofit onResponse callback, the code takes response.body() into objLoginData, hides the keyboard, and then calls objLoginData.getIs_exist() right away. Retrofit calls onResponse even for non-2xx replies, and in those cases body() is null. The same happens when the converter yields nothing. The first getter call then throws a NullPointerException and the activity crashes. The loadingFrame spinner also never gets hidden.

I'm adding an early guard right after hideKeyboard. When the body is null, it sets loadingFrame to GONE, shows a short Toast saying "Can't connect to server", and returns. This keeps the existing is_exist branching untouched. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash, so testing for null covers both. The onFailure path probably already handles network errors on its own, but that still needs a look. A test should feed onResponse a null body and confirm there is no crash, the overlay is hidden, the toast appears, and no OTPActivity intent starts.